The data model classes are cluttered with throwaway locals. A variable is declared on one line and assigned on the next, or a value is stored only to be returned or passed straight on. This makes the expand-based lookups and the select-list helpers harder to read and review. Tidy these spots so the code states its intent directly, with no change in behaviour.

In ENOCIFDerivedOutputModel, the two methods that collect related object IDs declare an ExpandRelationshipList relList and, after a blank line, assign it from _busObj.expand(context.getENOVIAContext(), (short) 1, relPattern, null).getRelationships(). resolveSelectList builds a StringList into slSelects only to return it. The base ENOCIFDataModel has the same habits in its create path (an oid local fed into ENOCIFOID), in attribute reading (busObjAttr initialised to null and then reassigned, plus a tmpStringValue), and in addToStringList, which aliases busSelects as slSelects. I'm folding each of these into a direct initialisation, return or call argument. I'm not reworking the methods further, for example by merging the duplicated expand loops or dropping the redundant resolveSelectList override, because that would change structure and not just local noise.

Behaviour must stay identical. Evaluation order is unchanged and no argument moves. The null and empty checks on relList remain. Any exception from expand still lands in the same try block. The alias removal in addToStringList is only safe because slSelects always pointed at the same object, so the selects still mutate the caller's list. The existing tests should pass unchanged. A useful check is that the derived-output queries return the same ENOCIFOID lists, and that addToStringList still appends the id, type, name, revision, file selects and the from[rel].to selects to the list passed in.